The rider screens hard-code a dark navy text colour for headings and body text, such as the "Withdraw Earnings" heading in the wallet area, chat lines, KYC and bank headings, and active order details. In dark theme this text is almost unreadable against dark surfaces. Rider-facing text should follow the active Material colour scheme so it stays legible in both light and dark themes. While in this file, also clear out leftover unused imports and the parameter that the trip history dialog no longer needs, so the file stays tidy and free of warnings.

In this file, the "Withdraw Earnings" label in RiderWithdrawalCard is drawn with the theme constant DeepNavy. That is a fixed colour, so it does not change when the app switches to dark theme. The same pattern appears across the sibling rider files: chat messages, the referral code, KYC and bank headings, and the active order card. The cause is the same everywhere. A static brand colour is being used where a role colour belongs.

I'll replace DeepNavy with MaterialTheme.colorScheme.onSurface, since that role is defined against the surface these cards sit on. MaterialTheme is probably already imported here, because other Material3 pieces are in use, but I'll confirm the import. I could add a dark-aware variant of DeepNavy in the theme package instead. But onSurface already carries that meaning, and it avoids a second source of truth. Once DeepNavy has no remaining use in this file, its import goes. ButtonDefaults also looks unused here now, so I'll drop that import if nothing else references it. I'm also moving the getValue import down next to the other runtime imports, the same way the sibling files are being adjusted. PrimaryTeal stays as an accent.

RiderTripHistoryDialog takes a state: RiderScreenState argument that its body doesn't seem to use. It reads the delivered orders and the OrderProofRegistry flows, not the screen state. I'll remove that parameter. Every caller then has to stop passing state, and I still need to look up those call sites, which are probably in the main rider screen file. Colours hard-coded with Color(0x…) in this file, if any remain, are worth checking too, but I'm leaving them alone unless they are text on a surface.

For testing, a Compose UI test can render the withdrawal card under a dark colour scheme. It should check that the heading's colour equals that scheme's onSurface, and do the same under the light scheme. A compile check confirms the dialog callers were updated. Screenshot tests of the rider cards in both themes would catch any missed DeepNavy usages.